Posting values from background threads sometimes ends with the wrong final value: an equal-looking post can be dropped even though a different value is still pending. Also, forcing a post of an unchanged value does not notify observers. Both should work reliably, while plain duplicates are still suppressed.

Today `postValue` compares the new value with `getValue()` on the calling thread before posting. A post is delivered asynchronously, so `getValue()` can be stale. If the value is A, B is posted, and then A is posted before B lands, the second post matches the stale A and is dropped. The live data then settles on B. Separately, `forcePostValue` calls `super.postValue`, and that delivery probably goes through the overridden `setValue`. Its equality check swallows the forced value, so observers never hear about it.

I am moving deduplication to delivery time. `postValue` always posts, and `setValue`, marked `@MainThread`, compares against the real current value. `forcePostValue` sets a volatile pending flag first, and `setValue` honours it and then clears it. One edge case: a regular post that overtakes a forced one before dispatch still gets delivered, because posts coalesce. Tests should cover A→B→A posted rapidly ending on A, a forced equal post notifying observers, and a normal equal post not notifying.